In the player mixin's cloak-rotation helper, the local variable for the player is named `abstractClientPlayer`. The value is actually cast to the base player class, not to an abstract client player. That name misleads anyone reading the cloak math, and it is also inconsistent with the descriptive-naming cleanup going on in the cape, elytra and head layer mixins. The local should get a name that matches what it holds, and every use in the method should follow. The cloak behaviour itself — movement deltas, body yaw, bobbing and the crouch lift — must not change at all.

Right now `updateCloakRotations(float delta)` casts `this` to `class_1657` and stores it in a local called `abstractClientPlayer`. Every read in the method goes through that local. That covers the previous and current positions for dx, dy and dz, the body yaw interpolation via `method_17821`, and the bob amount and walk-distance fields that feed the bobbing term. It also covers the `method_18276()` check that adds 25 to `cloakLift`. The name implies a client-side subclass that the cast never produces. In the cape layer mixin the parameter really is a `class_742`, so the same word ends up meaning different things in two files.

I'm renaming the local to `player`, which matches its declared type, and updating each reference. I considered casting to the client subclass so the old name would become accurate. That would add an assumption about the runtime type, and nothing in this method needs it, because all the fields it reads come from the base type. A pure rename carries no behavioural risk. The companion layer mixins are getting descriptive parameter names in the same pass: `light`, `limbSwing`, `partialTick`, `ageInTicks`, `netHeadYaw` and `headPitch`. The cape layer mixin's single-letter locals are also becoming `dx`, `dy`, `dz`, `bodyYaw` and `yawSin`, so this file ends up using the same vocabulary.

Nothing else should need to change here. The local is scoped to this method, and the constants, clamps and expressions all stay exactly as they are. I still need to check whether the rest of the method, beyond the parts I'm touching, refers to the old name anywhere, so that the file compiles. A test can't see a rename directly. The useful check is that the mixin still applies and that cloak rotation values for a fixed set of player positions, yaw, bob and crouch state are the same before and after the change.